The paragraph-properties handler and its sibling attribute handlers refer to the nested tag type as `XML$Tag`, which Java source cannot use for a nested class, and name the attribute set and map types `AttrSet` and `AttrMap`. The handlers should compile against the `XML.Tag`, `AttributeSet` and `AttributeMap` names and still override the base handler methods, so tag handling keeps working.

`ParagraphPropsHandler.handleStart` reads the attribute list from `tagAttr` under `AttrOps.attributeListKey` and picks a target. That target is the style being defined when `_access$800` holds, otherwise the current paragraph when both reader flags hold, and with neither the properties are dropped. It then calls `super.handleStart`. `handleEnd` only delegates to the base. None of that logic needs to move. The fault is in the type names. `XML$Tag` is not a valid source reference to a nested class, so it has to be `XML.Tag`. The set and map types become `AttributeSet` and `AttributeMap`, which are probably the names `AttrHandler` and the reader expect.

I rename the types in place rather than adding casts or adapter overloads. If a parameter type here differed from the base signature, the method would quietly become an overload and the tag would fall through to base handling. So every handler has to change together, and the base `AttrHandler` signatures still need a look. `FieldAttrSet` is still assigned to an `AttributeSet` in other handlers, so I should check it is a subtype. A test should confirm the project compiles and that a paragraph-properties tag sets frame properties on the style or paragraph.